Generating a habitat-area report with a "change from reference" column crashes when the reference flow regime has no area for a relationship, which can happen when a table leaves that cell empty. The report should still be produced, with those change cells left undefined. The units label for the area-difference column should also show the selected units properly.

Today, when the change-from-reference option is PERCENTAGE or DIFF_IN_AREA, the loop looks up the reference area with reportValues.get(Pair.of(rel, flowRegimeToCompareAgainst)) and assigns the result to a primitive double. If there is no entry for that relationship and the reference regime, get returns null, and unboxing it throws a NullPointerException. That stops the whole report because of one missing cell. Habitat-area tables can now name a raster for some relationship and flow-regime pairs and leave others empty, so this case is probably now common. I'll switch both lookups to getOrDefault with Double.NaN. NaN then carries through the subtraction and the division, so setChange gets a float NaN, which reads as "no value" instead of a made-up zero. A zero default would be wrong, because it would show the full area as the change, or divide by zero in the percentage case.

The units header for DIFF_IN_AREA currently uses getSelectUnitsSelection().toString(). That depends on the selection's toString and fails if nothing is selected. I'll route it through getSelectUnitsString() and need to confirm that it returns the display text of the chosen units. A test should build report values that lack the reference entry and check that no exception is thrown and the change is NaN. Another should check the units label for DIFF_IN_AREA.